The backupDB routine in Backup keeps the user's chosen destination folder in a local variable called invStorgaePath. The name is misspelled and misleading: it suggests an invoice storage location, but it actually holds the folder the user picked for the database backup. Anyone reading or maintaining the backup code has to stop and work out what it means. The variable should have a correctly spelled name that says it is the backup target directory. The backup behaviour itself must stay exactly the same: the same folder prompt, the same dated subfolder and the same copied files.

In backupDB, the local string invStorgaePath holds the destination the user picks. On macOS it comes from the FileDialog as the directory plus the selected name plus the OS separator. On other systems it comes from a JFileChooser in DIRECTORIES_ONLY mode as the selected file plus the separator. It is then printed, used to build a "Backup_" plus LocalDate.now() folder that is created if it does not exist, and used as the prefix for each company file copied with REPLACE_EXISTING. The name is misspelled, and the "inv" prefix is unclear for a value that is simply the folder where the backup goes. That is the only problem here, since the logic works.

I'll rename the variable to targetDirPath because it says what the value is, a directory path chosen as the backup target. I considered restructuring as well, such as building the dated Path once instead of concatenating targetDirPath + "Backup_" + LocalDate.now() three times. That would also avoid a small risk that the date rolls over between creating the folder and copying into it. But it changes behaviour and belongs in its own change. This one stays a pure rename so the review is trivial. The variable is local to backupDB, so nothing outside the method refers to it. I need to replace every use inside the method: the declaration, both assignments in the dialog branches, the debug println, the exists and createDirectory calls, and the copy target. A leftover old name would not compile, so the compiler catches anything I miss.

Behaviour should be identical: cancelling either dialog still returns early, and the same paths are built. A test can pin this down by running the copy logic against a temporary target directory with a couple of company files. It should confirm that a Backup_<today> folder appears with those files, and that a second run on the same day overwrites them instead of failing.